The language-area initialisation still stores the parsed area list through the application's old setter name. Now that the application class's language-area accessors are being renamed, this must follow so the project builds and both the server-fetched and the stored/asset lists are still applied at startup.

The task has two paths that hand a parsed list to the application object. In the server path, the list goes to `setLanguageAreas` only when it is non-null and non-empty. In the local path, which parses from `json`, the list is handed over unconditionally, inside a try whose catch drops a stored value that throws so the next start falls back to the asset. The application class's accessors are being renamed across the project. Callers elsewhere move to names like `getLanguage`, `getLanguageArea` and `getInstance`, so the old setter name here will probably no longer resolve.

The smallest fix is to call `setLanguageAreaList` at both sites and leave the control flow alone. The null/empty guard on the server path stays, and so does the unguarded local hand-off. I am not reworking the logic in this pass. I still need to check that `setLanguageAreaList` takes the same raw `List` and stores it the same way. A test should show that a non-empty server response replaces the list, an empty or null one leaves it untouched, and the local load still populates it.